The app is gaining a set of new screens and list items: file management, a movie list, video selection, cut, play, speed, merge, compress and decompress, a banner with title, a template tab, and several list rows. Today only the main, settings and home screens and the home play row have data bindings. Inflating any new layout through data binding yields no binding, so those screens and rows cannot show. Every new layout should get its binding object with each named view wired to the right widget, so the new features work like the existing ones.

Right now the mapper knows four layouts. The static block registers activity_main, activity_set, fragment_home and item_home_play by id and name through add. The switch in the binding lookup builds the matching *BindingImpl for each of them: it collects the indexed views with views(view, X.sViewsWithIds) and passes them, cast, into the constructor. Any other layout id falls to default and gets null. So a new activity that calls data-binding inflation on, say, activity_video_speed would get a null binding and fail as soon as it touches a field.

The need is plain: each new layout has generated binding classes in flc.ast.databinding, and this mapper has to route to them. That means two changes per layout. I register it in the static block next to the others, keeping alphabetical order so the list is easy to scan. I add a case that reads that class's sViewsWithIds and calls its constructor. The constructor takes parameters in the order its abstract base declares the fields, not in index order. ActivityVideoCutBinding, for example, expects container, ivBack, ivCut, ivPlay, seekBar, tvEndTime, tvStartTime, tvTime, trackView, videoView. The indexes that feed them come from the impl's id table. For the speed screen that table puts event1Container at 1 through videoView at 8, so the call is a straight v[1] to v[8]. For the cut and merge screens the indexes are shuffled relative to the parameters, and I have to read each table rather than assume sequence.

I keep the explicit switch instead of some generic or reflective construction. A reflective approach would drop the compile-time check that each cast matches the constructor's parameter type. The existing four cases already use this form, and a wrong type here should show up as a build error, not at runtime. The new widget types need imports: SeekBar and VideoView from the framework, JzvdStd for the player, ScrollClipVideoTrackView for the clip track, SmartRefreshLayout for the movie list, and StkRelativeLayout, which several screens use as their container.

The edge cases are mostly mismatches. If a cast names the wrong class, such as StkRelativeLayout where the layout really has a plain RelativeLayout, inflation throws a ClassCastException. That is why the movie list's eventContainer is cast to RelativeLayout while most other screens use StkRelativeLayout. A swapped index leaves the right type but the wrong view. Two TextViews or two RoundImageViews can be silently exchanged, for example tvStartTime and tvEndTime, or ivVideoOne and ivVideoTwo on the merge screen. Layouts with identical shapes, like item_home_hot and item_unzip_video, should still each point at their own impl class. Unknown ids must keep returning null.

Beyond this file, each binding base and impl class has to exist with the constructor signatures I call. The layout XML files need the ids the impls register. The activities, fragments and adapters that inflate these layouts need to go through data binding. I should also check that the third-party view classes are on the build path, because otherwise the imports fail.

A test should inflate every newly registered layout through data binding and assert a non-null binding of the expected class. For the multi-view screens it should check that each public field refers to the view with the matching id. That catches both wrong casts and swapped indexes. Asking for an unregistered layout id should still give null.